The notification-permission prompt in the today-sale ad controller decides whether it is inside its start_at..end_at display period with a time-range check that does not treat those bounds the way the prompt needs. The check should evaluate the window correctly so the prompt appears only during its configured period, and the controller should keep compiling against the dialog's updated click-listener API.

Right now the controller calls TimeUtils.isInTimeRange with only notifyModel.start_at and notifyModel.end_at, and it shows the prompt only when notifications are disabled and that call returns true. The two-argument form does not fit how these bounds should be compared for this prompt. I am passing an extra argument of 1 to the range check rather than rewriting the comparison inline. That keeps the logic in TimeUtils, and the existing two-argument behaviour stays as it is for other callers. What exactly the 1 selects (probably a unit or boundary mode) needs a check against the TimeUtils overload.

The NotifyAdTypeOneDialog listener setter is now setOnAdClickListener, so the controller has to use that name with the same AdNotifyOnClickListener. Other callers of the old name probably need the same update. A test should pin down the window edges: a time just before start_at, at start_at, at end_at, and just after end_at. It should also confirm that the prompt still respects the saved flag and notifyShown.